When a message's sending end is moved onto an interaction use, the local variable holding the old source end of the message is named `targetEnde`, though it is the source end about to be replaced. The name should say what the variable is, so readers do not mistake which end gets moved.

In the branch where `targetPresentation` is an `InteractionUsePresentation`, the code takes `messagePresentation.getSource()`, casts it to `SequenceMessageEndPresentation`, and calls `moveWithMessages` on it. The offset is `this.point.y` minus the y of the first edge point. After that, `setSource(end)` swaps the end out. The comment already says this is the old source end and that the move has to run before `setSource` replaces it. The name `targetEnde` says otherwise. In a method that also handles target presentations and target ends, that can lead someone to think the target side is being moved.

I am only renaming it to `oldSourceEnde`. That matches the comment and keeps the existing "Ende" suffix. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing tests of moving a send event onto an interaction use should still pass as they are.